EffectPreset's fields are reachable from Java only through generated getters and setters. Java code that reads and writes presets wants to use the fields directly, the way a plain serializable value object is used, without going through accessor methods. This should cover every field, including inverted.

EffectPreset is a Kotlin class with mutable properties: themeId, volume, bass, treble, reverb, echo, pitch, tempo, noise, pan, mode, enabled, and inverted further down. Kotlin compiles each of these into a private backing field plus a getter and setter. Java callers that expect public fields, such as preset.volume or preset.enabled = true, therefore do not compile against the class. Annotating every property with @JvmField exposes the backing field as public and drops the accessors. That is simpler than writing @JvmName or Java-facing wrapper methods, and the properties have no custom getters or setters that would block the annotation.

Equality is unaffected. equals and hashCode still cover every field except inverted, and enabled still takes part. Serialization is also the same, because the field names stay as they are. Any Java code that calls getVolume(), isEnabled() or the other accessors has to switch to plain field access, so I still need to check the other callers. A test should read and set each field from Java and confirm that equals still ignores inverted.